On launch the app fetches an ads control document from the server. When the response body is malformed JSON, or is valid JSON without a facebook_id object, the loading screen's parsing code throws instead of treating the response sensibly. The wanted behaviour: a malformed body counts as a failed fetch, so the resource Facebook ids stay in place and no native ad loads. A well-formed body that lacks facebook_id keeps the resource ids and still loads the native ad. A broken or partial config on the server should never crash or confuse startup.

Today LoadingActivity hands the raw response to AdsManager first and then calls Gson().fromJson. After that it reads adsControl.facebook_id directly for the interstitial, native and banner ids. A truncated body such as an unterminated facebook_id object makes Gson throw JsonSyntaxException. A body of "{}" parses, but facebook_id comes back null, and the first getter call fails on it. In both cases requestControlListener is never reached, or the exception escapes from the response callback, and neither case has been defined.

My fix wraps the parse and the id copying in a try that catches JsonSyntaxException and does nothing more, which matches how a failed fetch already behaves. The id copying goes behind a check that adsControl and its facebook_id are not null. When both are present, the existing rule stays: only non-empty server ids replace the resource values. requestControlListener stays inside the try, so it runs for any body that parses, including "{}", and that is what loads the native ad. I am not catching every exception. I only want to absorb malformed JSON, not hide unrelated bugs. Gson can also return null for an empty body, and the null-safe check covers that too.

While I am in this code, the branch for tall screens (heightPixels above 1920) calls loadAdsNative with native180, the same kind as the other branch. It should probably pass nativeLager. A test that asserts native180 depends on the emulated screen height, so I need to check that the Robolectric config keeps it at or under 1920.

For the tests I want to reuse the dead-port launch logic. I will pull it into a helper that points magic.server.url at a given URL, launches, restores the property, and reports whether the resource ids for interstitial and native are kept and the banner is still null. The existing dead-port test then uses that helper. The new test runs a small in-process HttpServer on the control_ads.json path and serves two bodies in turn. For the malformed body, the ids stay and lastNativeKind stays null. For "{}", the ids stay and lastNativeKind becomes native180. I reset lastNativeKind before each launch and pass the body text as the assertion message, so a failure shows which case broke.